The domain `Event` model has changed. Its dates and times are now `java.time` values, the event kind is passed as `type`, locations are given as a list of ids in `locationIds`, and recurrence is a small `Event.Recurrence` wrapper instead of plain text. The events UI still keeps ThreeTen dates and times and a plain recurrence string in `EventUiState`. Because of this, mapping between the two and the legacy create and edit flows no longer line up with the domain. Creating, editing and showing events must keep working, with no change in the dates, times, locations or recurrence the user sees.

Today `EventUiStateMapper` copies fields one for one between `Event` and `EventUiState`. It passes `startDate`, `startTime`, `endDate` and `endTime` through unchanged and sets `eventType`. It builds `locations` by resolving each id through `companyDependencies.getLocationForLocationId`, and it passes `recurrence` through as-is. That only worked while both sides used the same types. The domain `Event` now takes `java.time` `LocalDate` and `LocalTime`, a `type` parameter, `locationIds`, and a nullable `Event.Recurrence`, while the UI state still holds ThreeTen values and a recurrence string.

For the date and time conversion I go through kotlinx-datetime rather than writing a direct ThreeTen to `java.time` converter. The shared extensions already provide `toKotlinX` and `toThreeTen`, and kotlinx provides `toKotlinLocalDate`, `toJavaLocalDate` and the matching time helpers. Chaining these (java to kotlinx to ThreeTen, and back) reuses conversions that already exist, so no new one-off converter is needed. For recurrence, I read `.text` when going to the UI and wrap the string in `Event.Recurrence` when going back. Using `?.` on both sides keeps a null recurrence null instead of producing an empty wrapper.

For locations, the domain now wants ids, so the mapper yields `.id` from the looked-up location. I keep the lookup with its `!!` and its existing TODO about null handling. Whether that lookup is still needed, or whether the ids could be passed straight through, needs its own look. The id fallback of -1 and `EventType.GENERAL` stay as they are.

Two other places use the UI state's dates directly, so they need the same conversion. `LegacyCreateEvent` passes the dates and times into `createEvent`. `LegacyEditEvent` matches saved events with `it.startDate == eventUiState.startDate`, which compares a `java.time` date with a ThreeTen one. Its comparison side has to be converted to `java.time` as well, or the match will never succeed.

A test should map an event to UI state and back, and check that dates and times survive the round trip. It should cover both a null recurrence and one with text. It should also check that `type` and `locationIds` come out right.